The wallpaper screen's code uses names that don't say what things hold. An intent that opens the set-wallpaper screen is called "back_intent", and the one that opens the store listing is called "rate". Readers are misled. Rename them for clarity without changing any behaviour.

In WallpaperActivity, the click handler stores the tapped position in selectedFramePosition. It then builds an intent called back_intent that goes forward to SetWallpaperActivity, and its following lines carry an odd extra indent. startMoreApps builds an ACTION_VIEW intent named rate. That intent actually searches the store for the publisher through the market scheme. If no store app is present, startActivity throws and the code falls back to viewInBrowser. Both names describe something the code does not do. That is the whole problem.

I'll rename the first to intent and fix its indentation. I'll rename the second to storeIntent. The extra key "selectedFramePosition", the URIs and the catch fallback stay exactly as they are. Alongside this, the ClickListener parameter i becomes position, and the adapter's listsize becomes wallpapers, so the names line up across the feature. These are local renames with no effect on behaviour. No new test is needed. Compiling and a quick check that tapping a wallpaper and "more apps" still work should be enough.